The stub server's seed data is too thin: the worker roster holds only a handful of people, so the worker list, the worker picker, search and the recipient lists are tested against almost empty screens. Enrich the shared fixtures so these screens show realistic lists, with more workers, more recipients and messages of several types, and bring every test that depends on those counts up to date.

For both zhangsan and wangwu, WorkerMainActivityTest currently expects the roster in recylerview to hold 3 rows. It also waits for 3 rows again after the search is cancelled. Those numbers only reflect how small the stub roster is. After the fixture grows, the same accounts see 10 workers. The checks that should not move stay as they are: row 0 is still 刘建国 with the same company, team and ID card texts, the filtered list still has 王志强 at index 1, and the read-only admin still has no upload action. So in this file I only change the three row counts to 10. I leave the assertions about ordering and content alone, because they show that the new workers are added without reordering the existing ones.

I keep the counts exact instead of loosening them to "at least". That way any further drift in the fixture breaks a test on purpose. The same growth ripples through other suites. The picker and bulk upload now wait for 10 rows, and a search for "王" now returns 2 rows. Another engineering recipient appears, and the drill personnel IDs change. Lisi's messages change too, so the empty-leave case has to be checked before a leave is requested. Each of these needs its expectation updated to match.